The filter screen names things in ways that mislead readers. The public field that holds the list of `FilterSection` objects is called `filterItems`, even though each section carries its own items. The display metrics local is called `defaultDisplay`, as if it were a `Display`. I want names that match what they hold, so the screen and its tests are easier to follow. Behaviour must not change.

In `onCreate`, the `DisplayMetrics` from `getResources()` goes into a local named `defaultDisplay`, and its width and height in pixels become `screenSize`. Later the list of sections built in the loop is stored in the public field `filterItems`, typed `ArrayList<FilterSection>`. That same list is also passed to the `FilterAdapter`. The comment right there says each section carries its own items. So `filterItems` is easy to confuse with `currentItems`, which is a `List<FilterItem>`, and with the per-section `items`. I am renaming the field to `filterSections` and the local to `displayMetrics`. The types and the values assigned stay the same.

The field is public, so every reference outside this class has to follow the rename. `FilterScreenTest` reads `screen.filterItems.get(0).items.get(0).processor` to check the source bitmap, and that needs to become `screen.filterSections`. There are probably no other users, but I will search the project to be sure before building. The local rename only touches `onCreate`. No new test is needed. The existing screen test should still pass unchanged apart from the name, which confirms the field still holds the sections handed to the adapter.